The not-logged-in screen re-registers its reporting-status and last-location observers every time it comes back to the foreground. After a few pause/resume cycles, each status or location update is handled several times over. The work that fills in the reporting status also runs in a scope nothing ever cancels, so it can outlive the screen. Each update should be handled exactly once while the screen exists, and pending status work should stop when the screen goes away, not merely when it is paused.

Today `onResume` calls `observe(this)` on `ReportingStatusRepository.reportingStatus.asLiveData()` and on `lastLocationRepository.lastLocationLiveData`. Each call passes a fresh lambda, so LiveData adds a new observer on every resume, and these observers are only removed when the activity is destroyed. The reporting-status observer calls `populateReportingStatus`, which starts a brand-new `MainScope()` each time. That scope is never cancelled. Meanwhile `reportingScope` is cancelled in `onPause`, even though a cancelled scope cannot launch anything after the next resume. That may be why `populateReportingStatus` probably avoided using it.

I'll register both observers once, in the setup method that also builds the dialog. That is probably `onCreate`, which runs once per activity instance, and LiveData's lifecycle handling removes the observers on destroy. LiveData delivers the latest value when the owner becomes active again only if that observer has not already received it, so the reporting status and the last-report text still pick up any update made while paused without re-observing. I'll make `populateReportingStatus` launch in `reportingScope` and move the `cancel()` from `onPause` to `onDestroy`. That keeps the scope usable for the whole activity lifetime, and any in-flight schedule read is dropped once the activity dies. Keeping the cancel in `onPause` would leave the scope dead after the first pause. Re-creating the scope on every resume would spread its lifecycle across two callbacks for no gain. `reportingScope` should be on the main dispatcher, because the coroutine touches views; I still need to check how it is declared.

A test should pause and resume the activity several times and then confirm that one emitted status triggers `populateReportingStatus` once. It should also check that one location update sets `txtLastReportDatetime` once, and that no status coroutine runs after the activity is destroyed.